The time-format default in AppConstants is named largeTextSize, and the screen dimensions are named gridColumns and gridRows. These names describe nothing they hold, so the time formatting and screen-scaling code misleads readers. They should be renamed to describe their actual meaning, with behaviour unchanged.

In this file, formatDateTimeByPref and formatTimeOfDay read the KEY_SETTINGS_TIME_FORMAT preference with Const.largeTextSize as the fallback. That constant holds "12", the default 12-hour format, and both functions pick the 24-hour pattern only when the stored string contains "24". So the code works. It just reads as if a text size were the fallback for a time setting. The same confusion applies to gridColumns and gridRows, which AppData.setDeviceResolution fills with the longer and shorter screen sides.

I'm going to rename them in AppConstants to DEFAULT_TIME_FORMAT, screenLongSide and screenShortSide, keeping the same values. I'm renaming rather than adding aliases so no misleading name is left behind. Every reference has to move with it: both call sites here, scaleByWidth and scaleByHeight, the metrics check in BaseActivity.onResume, and setDeviceResolution with its comment and log line. I should also search the project for any remaining uses. Behaviour stays the same, and a test should confirm it: with no stored preference the output is 12-hour with AM/PM, and with a stored value containing "24" it is 24-hour.